The table data object now exposes its columns under a single consistent set of accessor names. Call sites across the trading views still use the old, inconsistent names, such as getColumnData, getData, getExtData and getRow. Bring the profit/loss detail view, and the other readers, in line so everything builds and reads columns the same way.

The profit/loss detail view pulls three columns from the table: codes, current price and buy-one price. It looks them up by FIELD_COLUMN_INDEXES[1], [2] and [3] through getColumnData. Across the project the same operations go by several names: getColumnData, getData, getColumnColors, getDataColor, getExtData, getTitles, getIds, getRow. The table type is converging on getStringRow for text columns and getIntRow for colour columns. The other names map as getHeaders for titles, getColumnIds for ids, getObjectValue for extra values and getRowCount for the row count. This file only needs the three string-column reads renamed to getStringRow.

I am not adding a compatibility alias, because a single name per operation is the point. The rename should not change behaviour. The existing checks still reject the table when any column is null or shorter than the row count, keeping the last known price. That is worth confirming in a test. Other callers get the same treatment, and any remaining old-name usages still need a look.